The fragments for recording and for browsing saved recordings call short, unclear methods such as l(), v1 and Q. These don't match the names of the standard Fragment methods for getting the host activity, the user-visible callback and string lookup. The code probably fails to build against the framework's Fragment, and the file list would not refresh when its tab becomes visible. Both screens should use the standard Fragment API so recording and browsing work.

Today FileViewerFragment gets its context through this.l(): for the LinearLayoutManager, for RecordingUtils.getStorageDir and for the FileViewerAdapter. Its visibility hook is an @Override of v1(boolean), which calls super.v1 and then loads files when isVisibleToUser is true. RecordFragment does the same. It uses l() to build the RecordingService intent, start or stop the service, fetch the drawable and assets, show toasts and cast to OnCompleteListener, and it uses Q(R.string.record_prompt) for the prompt text. None of these names is part of the Fragment API. An @Override of v1 either fails to compile or overrides something the framework never calls, so loadFiles never runs on tab switch.

The fix is to rename each call to the real method it plainly stands for. l() becomes getActivity(), v1 becomes setUserVisibleHint and Q becomes getString. I could add a private helper that wraps the context, but a straight rename keeps the code readable and keeps the @Override checked by the compiler. Other fragments and files probably use the same names, so I need to search the project for leftover l(), v1 and Q calls. getActivity() can return null while the fragment is detached. setUserVisibleHint can also run before onCreateView, when recyclerView is still null, so those paths deserve a look. A test should check three things. Making the file tab visible triggers loadFiles. A missing or empty storage folder shows the empty view. Start and stop recording reach the service through the activity, and stop resets the status text to the record prompt.